Each part of the app imports the logstash interval service from a different package and calls it by different names for queuing, flushing, uploading and setting the interval. The module that builds the sender needs to use the same contract as everyone else, so batching and interval behaviour stay consistent.

Right now this module imports LogstashIntervalService from app.logstash.storage. When it builds the sender, it calls setSendIntervalMillis with preferences.getLogstashUploadInterval() converted to whole milliseconds. Other callers reach what is meant to be one service through packages like logupload, uploader and logstash.interval, and through names like flush, upload and updateInterval. I am moving everything to one interface in logstash.service with log, setSendInterval and send(forceSend). This module just needs the new import and a call to setSendInterval.

The risky part is the unit. The new contract documents setSendInterval as taking seconds, not milliseconds. I'll pass preferences.logstashUploadInterval.getLogstashUploadInterval(), the same expression the easter-egg screen uses. I still need to confirm it returns a Long in seconds; if not, the interval is off by a factor of 1000. The interval is still applied only once, when the sender is created. A test should check that the sender receives the configured value in seconds.